When the table screen opens, the grid always shows category 1's tables, and the category strip at the top stays empty. The screen should list the categories first and then show the tables of the selected category. Tapping a category should switch the grid to its tables.

Right now onCreate calls CategoryTableStatusDetailsForPOSApp directly. That request hardcodes "CategoryId" as "1" alongside the restaurant id and today's date. The header strip only gets an adapter when CategoryDetailsForPOSApp runs, and nothing calls that at startup. So the strip stays blank and the grid is pinned to one category no matter which category exists or gets picked.

I'll start with CategoryDetailsForPOSApp in onCreate and let its response drive the first table load. The table request will read Common.categoryId instead of the literal, so both the initial load and header taps go through the same call. Chaining off the category response is better than firing both requests in parallel, because the first category's id isn't known until that response arrives. Still to check: the category response handler sets Common.categoryId before it calls the table request, and the header's click handler sets it before reloading. An empty category list probably shouldn't trigger a table request at all. A test should pin down that startup fills both the header and the first category's grid with the right statuses and icons. It should also check that tapping another header row swaps the grid to that category's tables.